Nearly every Robolectric activity test in the app carries its own private copy of the same clock-stepping helper, which advances the main looper in small increments. The dino-cart test also wires up its own MediaPlayer create listener to record which sound resources get played. All these copies have to be kept in step by hand, and they can drift apart: the cross-river test, for example, steps one frame at a time where the others step in larger chunks. The wanted outcome is one shared way to run the clock and capture played sounds, so that every game test behaves the same way.

Today each test class declares `private static void idle(long ms)`. The method loops and calls `shadowOf(Looper.getMainLooper()).idleFor(...)` in 50 ms steps, so that posted steps and animation frames run near their due time. The copies sit in the dino-cart, lab, memory-match, snake, ralda-ra, match3 and question-set tests. The cross-river one loops in 16 ms steps instead. The dino-cart test that checks the read-aloud equation also builds its own list of ShadowMediaPlayer instances through `setCreateListener`. It clears that list between drags and maps it to `getSourceResId()` at the end.

I want a single place for this. `GameSteps` already lives in the shared test package and these tests already use it for `number(...)`, so it is the natural home for a static `idle` plus sound capture. Each test then needs only a static import of `GameSteps.idle`, and the `android.os.Looper` import is dropped where nothing else uses it. For sounds, I add `GameSteps.listen()` to install the create listener and `GameSteps.sounds()` to return what has played since the last call. That lets the dino-cart test call `sounds()` once to discard the setup sounds, and again after `idle(6500)` to get the resource ids it filters with `retainAll` and compares with `expected`. The drain-on-read behaviour needs care: `sounds()` must return a fresh list and reset its record, or the first drag's sounds would leak into the assertion. Its `ShadowMediaPlayer` and `ArrayList` imports go away.

Cross-river gets a slightly different treatment. It moves onto a shared base class, `GameTestBase`. That class presumably owns the paused-choreographer `@Before` that sets a 16 ms frame delay, plus the dialog-click helpers this test used to keep privately. I need to check whether its step size matters. The old comment says view animations advance one frame per idle there, so the shared `idle` should probably step finely enough, or the base should keep that behaviour. Other classes still keep their own `framesFollowTheClock`, which is fine for now. A stray unused `androidx.activity.o_2` import in the question-set test can go while I am there.

The existing tests are the check. The equation-read-aloud test must still see exactly the plus/minus, number, equals, number sequence. Timing-sensitive tests such as snake, match3 and cross-river must still pass under the shared stepping. The listener is static, so captured sounds should probably be cleared in `listen()` so that one test cannot bleed into the next.